The avchat request classes still extend the old `Request` base and build packets with the old `Pack` type. The rest of the request layer now uses `BaseRequest` and `PackWriter`. `AVChatControlRequest` should move to the same API so it keeps compiling and sending the same bytes.

`AVChatControlRequest` extends `Request`. Its `packRequest` creates a `Pack`, writes the channel id with `putLong`, writes the single control byte with `putByte`, and returns the result. The request base and the packet writer are being renamed across the avchat requests, so this class has to follow. Otherwise it points at types its siblings no longer use. I will switch the superclass to `BaseRequest` and make `packRequest` build and return a `PackWriter`. I am not adding an adapter or keeping `Request` around, because every other avchat request moves the same way.

The wire layout has to stay exactly as it is: a long, then one byte, and nothing else, as the comment on `packRequest` says. That only holds if `PackWriter.putLong` and `putByte` encode the same way the old `Pack` methods did, which I still need to check. Callers that read `packRequest()` as a `Pack` probably need updating too. A test should check that the packed bytes for a given channel id and command match the old encoding exactly.